The runnables that swap the player view for the content view have names that mislead. ControlsHideRunnable and ControlsVisibilityRunnable suggest they only toggle playback controls, but they actually show the content layout or fall back away from a clip. Rename them to say what they do, so callers in the welcome video flow read clearly.

ControlsHideRunnable hides the player and overlay of a WelcomeVideoActivity and makes the content layout visible. The comments say type 0 and every other value take the same steps. ControlsVisibilityRunnable does the same job when NextClipRequest hits an encoding failure or an unusable response. Neither of them touches controls as such. I'm renaming them to ShowContentRunnable and ClipFallbackRunnable. I'm keeping their bodies and type arguments rather than merging them into one class with a flag, so the behaviour stays exactly as it is.

While I'm in there, I'll drop the Intrinsics.checkNotNullParameter calls on the activity field. The constructor is the only place that field is assigned, and the following read of activity.binding still fails on a null activity, so the separate "this$0" check adds nothing. Every reference has to move with the rename: the import and the error listener in WelcomeVideoActivity's polling runnable, and the three runOnUiThread calls in NextClipRequest. I should also search the rest of the project for any remaining uses. A test should pin down that an error during polling still leaves playerLayout GONE and the content layout VISIBLE.